In LibraryFragment2, the injected UploadRepository sits in a field called `preferences`, and the injector's parameter is called `trackingDataSet`. Neither name says what the object is. Both should say it is the library/upload repository, so that reading the injection and the adapter setup does not mislead.

Right now LibraryFragment2 keeps its UploadRepository in a protected field named `preferences`. LibraryFragmentInjector.injectSecond receives it as `trackingDataSet` and assigns it to that field. In onViewCreated the fragment passes the same field to the FolderAdapter constructor along with the activity and fontUtils. The object is neither a preferences store nor a tracking data set, so both names hide its role. I plan to rename the field and the injector parameter to `libraryManager`, which matches how the fragment actually uses it.

This is a pure rename with no change in behaviour. Because the field is protected and the injector writes to it directly, injectSecond has to change at the same time. Subclasses or other classes in the package that still use `preferences` probably exist and need a look. The onAttach comment names the field, so it should be updated as well. Compiling the project is the main check. A test only needs to confirm that injection still gives FolderAdapter a non-null repository.